Looking up a nominal transaction by objectid breaks when the stored row has no transaction type recorded, because the lookup insists on resolving a type. Such rows should still load, as a stored transaction without a type, rather than failing, so existing data stays readable.

Right now getTransaction reads the container by objectid and always passes c.transactiontype to PersistentEnumUtils.persistentValueOf to get a TransactionType. A row saved without a type probably holds Integer.MIN_VALUE in that int field as the "no value" marker. No enum constant maps to it, so the lookup presumably throws or misbehaves, and the whole read fails. That is the cause of the problem.

The fix is to check for Integer.MIN_VALUE before resolving and use a null type in that case. The choice of class already falls through to new StoredTransaction(type) for anything that is neither INVOICE_PAYABLE nor INVOICE_RECEIVABLE, so a null type ends up as a StoredTransaction with no type. I keep the check in this one method and leave persistentValueOf alone, so other callers keep their strict behaviour. I still need to confirm that StoredTransaction and later code accept a null type. I also update the doc comment to mention the untyped case. A test should load a row with MIN_VALUE and expect a StoredTransaction with a null type. Typed rows, including the two invoice types, should still come back as before.